A checklist feed whose JSON starts with an "_id" field ahead of "data" does not load properly. The id can be a plain string or an object such as {"$id": "c1"}. Such feeds should still show their items, and items marked defaultCheck should open already checked.

The checklist parser probably walks the feed token by token and expects "data" to be the first thing it meets. An "_id" in front of it, and an object-valued one most of all, likely throws the walk off. The START_OBJECT of the id then gets read as an item or as the item list, and "Radio" never shows up with its default check. I'd rather not special-case "_id". For any field it doesn't know, the parser should skip the value whole, scalar or nested, and then carry on looking for "data". That way other leading metadata is handled too. The same concern is being worked through in other parsers, such as BlogParser and its unknown nested objects, so the checklist parser should follow that pattern.

The test has to cover both id shapes. It should start a fresh activity for each, point the checklist feature at the inline feed, open the screen and assert that "Radio" is checked. That checks that the item was read and that defaultCheck still takes effect after the skipped field.